On a finished cash order, tapping the cash-receipt button on the order detail screen should ask whether the receipt is personal or company, then open the cash-receipt screen with that choice. Today nothing visible happens: the choice never appears, so the driver cannot issue a receipt from the order at all. The choice must appear and lead into the receipt screen. The existing J24 test should also cover this path through the real button. At present it skips the button by building the receipt screen's launch data by hand, which is why the problem went unnoticed.

In `AssignActivity`, the branch for a done cash order builds a dialog and gives it two `KeyStringValue` items, one for personal and one for `cash_receipt_company`. It then falls through without ever showing that dialog. The other branch, where nothing remains, sets type 3 without asking and is not affected. So when the button is pressed, the list is ready but the driver never sees it. Nothing reaches the item-click handler, and `CashReceiptActivity` is never started from this screen.

The fix I want is the smallest one: call `dialog?.show()` right after the items are set, inside the same branch. I keep the safe call because `dialog` is nullable there. I also considered skipping the question and defaulting to personal. That would undo what the two items clearly intend, so I am not doing it. The choice handling that already exists after a click should then carry the type into the intent, though I still need to confirm it does.

The J24 test `cashReceiptIssuedAndStored` hides the bug today. It pulls `selOrderDetail` from the view model, casts it to `Parcelable`, and builds the `CashReceiptActivity` intent with its own extras: type 0, van id 3, and not a cancel. I want the test to start from the button instead.

The new test creates the order with `van_setup_flag` bit 3 and `driver_order_flag` 0x2000, which probably enable the cash-receipt path for that order. It then clicks `btnOrderAssign` and waits, up to 10 in `waitFor`'s unit, for `ShadowDialog.getLatestDialog()` to be showing. Under Robolectric the dialog's `recycler_view` is probably not laid out yet, so the test measures it at 1080 wide (exactly) and at most 1920 high, then lays it out before clicking child 0, the personal entry. Once the test no longer builds the intent itself, the `Parcelable` import can go.

To get the launch intent, the test drains `nextStartedActivity` until it finds one whose component is `CashReceiptActivity`, because other activities may be started first. Everything after that stays as it is: `cover`, the KICC round trip through the "ecm" scheme, and the check that the receipt is stored while the earlier unsent `OrderCardPayResult` still waits in the phone. The test now pins down two things: that the type choice is really shown, and that choosing personal leads into the receipt screen.